UI tests press views by calling performClick directly. That fires listeners even on views a user could not tap, such as hidden, disabled or covered ones. Tests should press views only the way a real tap could, so they cannot pass on unreachable controls.

Right now the dashboard tab helper and the booking-list row tap call performClick on the view. The same pattern is spread across the home, profile, payment-method, authentication and booking helpers and tests. performClick runs the click listener without regard to the view's state. A test could therefore open a booking or switch a tab through a control that is invisible, disabled, or is only the shimmer placeholder sharing the same id. That would hide a real regression.

I am adding one shared entry point on Screens that does the tap. It should probably refuse, with a clear failure, when the view could not take a real touch, and only then click. This is better than adding checks at each call site. Every performClick in the test tree should go through this entry point, including RecyclerView item views and bound-field lookups. Files that only import Screens members need the Screens import itself. A test should pin that tapping a hidden or disabled view fails, and that existing flows still pass.